Message row factories are spread over two types living in different packages: a `HolderFactory` in the holder package and a `ViewHolderFactory` in the chat package. This means a chat adapter cannot treat every message row the same way. Every holder, including the incoming marketing card, should be produced by one shared factory type.

`MarketingCardLeftVH.factory()` currently returns a `HolderFactory<LinkBean, MarketingCardLeftVH>` from `jd.jszt.jimui.adapter.holder`. Other holders such as the right-side GIF, file and common card rows are moving from `jd.jszt.jimui.adapter.chat.ViewHolderFactory` to `jd.jszt.jimui.adapter.message.ViewHolderFactory`. That class is an abstract base whose final `create(inflater, parent)` delegates to a protected `onCreateViewHolder`. If this card stays on the old type, whoever collects factories has to handle two shapes, or this row falls outside the shared path.

I'm only changing the import and the declared return type here, and leaving `new MarketingCardLeftVHFactory()` as it is. That class is defined elsewhere, so it still needs a look. It has to extend the message `ViewHolderFactory` and override `onCreateViewHolder` instead of whatever `HolderFactory` required, or this won't compile. Callers of `factory()` probably need to call `create(...)` now. A test should check that `factory().create(...)` returns a `MarketingCardLeftVH` built from the expected layout.